Sticker packs should carry the product name the API sends, but the model reads it under a camel-case key that likely does not match the JSON. Kotlin callers also have to call a getter method rather than read a plain `productName` property. Fix both, keeping the null-to-empty-string behaviour.

Today `StickerPack` holds a private nullable `productName` and exposes it through `getProductName()`, which turns null into an empty string. Gson maps by field name, so it probably looks for a `productName` key. The backend most likely sends `product_name`, which would leave the field null and make every pack report an empty product name. The explicit getter also forces Kotlin code to call a method where a property read would be natural.

I'll rename the backing constructor parameter to `rawProductName` and tag it with `@SerializedName("product_name")`. In its place I'll add a computed `productName` property that still returns `rawProductName ?: ""`. Java callers keep the same `getProductName()` name. Kotlin callers that call `getProductName()` need to switch to `.productName`. I still need to check whether anything names the constructor or `copy` argument `productName`.

`writeToParcel` has to write the raw, nullable value so null survives the round trip. The reading constructor stays positional.

Tests should pin down three things. A JSON `product_name` should deserialize into the property. A missing or null value should yield "". A parcel round trip should keep null as null.